The customer e-mail verification debug screen can't be used. Its content is written against older shared debug UI and config APIs, so it doesn't build with the current helpers. The screen also isn't listed in the debug menu. Testers need to open it from the debug menu, switch the verification reminder touch points toggle on and off, and set the authenticated session count, so they can check the reminder's behaviour without a backend change. The screen should keep its existing behaviour: every value comes from the view model's state.

The content composable is stateless. It renders a top bar, a SelectableChip for the reminder toggle and a SliderSetting for the session count. Every change goes through a callback and comes back through ViewState. The trouble is that it uses the old component signatures: titleResId, primary/secondary, selected/option/onOptionToggle, onSliderChange. It also uses a raw ValueHolder and imports toOption from util. The shared components now expect titleRes, label/description, status/currentValue/onCurrentValueChange and onValueChange. ValueHolder is generic, and toOption now comes from app.util.

I'll port the composable to those signatures rather than add compatibility shims to the shared components, because the other debug screens already use the new names. The state field becomes a ConfigResult<Boolean>, so the chip's status reads remoteValue. Its currentValue still comes from toOption(), and the callback now takes ValueHolder<Boolean>. I keep the doc comment's rule and add no local remember state. If the chip held its own value, it could drift from the store, because the view model only writes to the store and relies on its init observer to update the state. The slider keeps its 0..Int.MAX_VALUE range.

Other parts have to change to match. The view model needs the same type and import updates, plus the setOptionValue parameter rename and the SessionConstants member access. The toggle key needs a settings source registered among the remote config providers. The plugin needs to go into the debug plugin list and point at the screen entry composable. The view model needs a factory entry. A DebugMenuTest row for "CEV" should pin down that the menu entry opens the screen and shows "Verification reminder touch points enabled".